The listener and callback constructors around the banner pager adapter take single-letter or type-derived parameter names such as h, l, vh, num and i. These hide what each argument is. The parameters should be named after the fields they fill, so the code reads clearly and is easier to maintain.

Right now the LayoutPageChangeListener constructor takes its holder and layout as h and l and copies them into the fields holder and layout. The sibling classes LayoutItemClickListener, ProductDetailCallback and SectionScrollListener use the same terse style: l, vh, num and i. Nothing is broken. The problem is that anyone reading a call site or the constructor body has to map each cryptic name back to its field. I am renaming each parameter to match its field (holder, layout, viewHolder, position) and assigning through this, which is the usual Java idiom. I am keeping the adapter parameter in LayoutPageChangeListener unchanged.

This is a pure rename. Parameter names do not affect callers in Java, so call sites probably need no edits. The field types and the order of assignments stay as they are. In SectionScrollListener I am also dropping the unclear trailing comments on the @Override annotations. No behaviour changes, so the only thing to check is that the code still compiles and that existing tests still pass.